In the fast-edit resume screen, the value passed to `startEdit` is the id of the stored resume, not a section position. It is used to query the user's resume. Yet the parameter chain calls it `section`/`sectionIndex`, which is easy to confuse with the resume's real sections handled in the same code. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Today `startEdit(section, templateId, languageId)` checks the -1 sentinel in `state.value.sectionIndex`, stores the argument there, and calls `loadResumes(section)`. That in turn calls `resumeFlow(sectionIndex)`, which passes the value to `userResumeDao().getUserResume(...)`. So the number is a resume id from end to end. The misleading part is that `loadResumes` also works with `resumeSectionsOf(resume)` and a selected section, so a reader can easily mix up the argument with a section index. I am renaming the parameter to `resumeId` in all three functions. This is a rename only: the sentinel check, the collect loop and the DAO call do not change. The same kind of cleanup applies elsewhere. `ResumeViewModel.initialize`/`loadQuestions` take a template id under the name `resumeId`, and `LanguageViewModel`'s `isn`/`ios`/`shs` parameters get readable names.

I am not renaming the `sectionIndex` state field itself. Other code probably reads it, and it also carries the -1 "not started" meaning, so changing it is a wider change that still needs a look. Kotlin named arguments are the one risk here. Any caller that writes `startEdit(section = ...)`, `initialize(resumeId = ...)` or passes `isn =` by name will stop compiling, so I need to check those call sites. A test should pin down that `startEdit` queries the DAO with the given id, and that a second call while `sectionIndex` is not -1 does nothing.